The BLE transceiver misbehaves under load and with longer messages. Two callers can both get past the busy check and send commands at the same moment. If sending or receiving throws, the transceiver stays marked busy and every later command fails. Multi-frame responses are parsed with the wrong frame count or first-frame detection once the count goes past one byte. Long payloads are sent short because only the low byte of the length is used. The "incomplete DATA field" log also reads the buffer again instead of reporting what was read. Commands should run one at a time, recover after errors, and handle long frames correctly.

Today `sendCommand` spins on `while (commandBusy == true)`, and only after the loop does it set `commandBusy = true`. The check and the set are separate steps on a plain static field. Two threads can both see false and both go on to `sendAndReceive`. A BLE indication thread and a UI caller interleaving on the same characteristic corrupts both exchanges. I'll make the check-and-claim one step under a lock on `BleTransceiver.class` and keep the existing retry and 100 ms sleep outside the lock, so a waiter never holds the monitor while sleeping. Both `commandBusy` and `writeDone` are read from callback threads, so they become volatile. An `AtomicBoolean` with compareAndSet would also work, but the other code that touches `commandBusy` reads it as a boolean, and the synchronized block keeps those uses unchanged.

The second busy problem is recovery. If `encodeFramesForDevice` or `sendAndReceive` throws, `commandBusy = false` is never reached. After that every later call gives up after a few polls with -10. Wrapping the work in try/finally fixes that. The null-command branch already clears the flag itself.

The receive parser computes `frameNumber` as `(receiveBytes[1] & 0x7f) >> 8 | receiveBytes[2]`. Shifting a value under 0x80 right by 8 always gives zero, so the high byte is lost. ORing in the signed `receiveBytes[2]` also makes any byte of 0x80 or more negative. The intended value is a 15-bit count: high bits from byte 1 with the flag masked off, shifted left, and byte 2 masked to 0xff. First-frame detection compares `receiveBytes[1] == (byte)0x80`, which only matches when the high count bits are zero. It should test the 0x80 bit alone. In `sendChunked`, `remaining = data[3]` takes only the low length byte, signed. Payloads over 127 bytes go negative or get truncated. It should combine `data[2]` and `data[3]` as an unsigned big-endian length. That assumes byte 2 is the length high byte in the frame format. The encoder in `FrameCodec` probably confirms this, and I should check it.

The DATA-incomplete log calls `receiveBuffer.read(buffer, 5, n)` twice more. That consumes more bytes from the stream just to build a message and prints the wrong value. It should log `availableLen`.

Tests should cover several cases. Concurrent `sendCommand` calls must reach `sendAndReceive` strictly one at a time. A throwing `sendAndReceive` must leave the transceiver usable. A first frame with a count of 0x0102 must parse as 258. A first frame where byte 1 is above 0x80 must be recognized, and a byte-2 value of 0xFF must give 255 and not -1. `sendChunked` needs a payload longer than 255 bytes to check that all chunks go out. The incomplete-frame path should consume no extra bytes from `receiveBuffer`.